The embed player's view model does not build: it is written against repository types, flow helpers and parameter names that the project does not have. Fix it against the real playback, viewer profile and history repositories. Resuming should also honour the cloud playback position for the item, or for the episode when one is given, and fall back to the local history row only when the cloud has no position. That way a viewer who watched on another device resumes where they left off. Progress should still be recorded against the viewer who opened the player.

Right now `EmbedPlayerViewModel` asks for a `PlaybackRepository2`, a profile repository typed as `SourceRef`, and it builds a `HistoryRepository2` with named arguments such as `historySource`, `appScopeProvider` and `currentViewerScope()`. It builds its flows with `StateFlows.stateOf`/`toStateFlow`, keeps an unused `StateHolder(12)`, and calls `session.refresh()`, `findSavedPosition`, and `savePosition(..., force = true)`. It calls `saveHistory` with names like `tmdbId`, `year`, `rating` and `posterUrl`. None of these match the real APIs. I take the real ones to be `PlaybackRepository`, `ViewerProfileRepository`, `HistoryRepositoryImpl` and plain `MutableStateFlow`. `PositionState` is also not declared anywhere the file can reach, so the class cannot compile at all.

The resume logic has a second problem. `init` only reads a saved position from local history, so a position the viewer reached on another device is ignored. `playbackKey` is what `flushPosition` passes to `savePosition`, and I'm not sure anything in this class sets it properly today. My plan is for `init` to call `playbackRepository.fetchPosition` with the media type, media id, an episode id, and `assetRequestToken`. I store the lease's `owner` as `playbackKey`. If the lease has a `startPositionMs`, that becomes the lookup value. If it is null, I fall back to the `playbackPosition` of the history row returned by `findHistory`. The episode id goes through `takeIf { it > 0 }`, so a non-positive id means the whole item. The existing guard stays as it is: no config, `MediaType.NONE`, or a `mediaId` that is not positive leaves `assetLookupRequest` null.

For the viewer-bound history I would like a factory on the interface. But the code already derives a second repository from the injected one, so the smallest change is to cast to `HistoryRepositoryImpl` and construct a copy whose viewer scope is `getViewerScope()`, captured at open time. That copy, together with `isCurrentSession`, keeps late progress from leaking into another viewer's history. The cost is that injecting any other `HistoryRepository` throws a `ClassCastException` at construction. I need to check that tests and DI always supply the impl, and that `database`, `sessionStore`, `collector` and `sessionSource` are visible to this class in that constructor order.

The rest is mechanical. `mediaType` moves to the receiver form `toMediaType()`. The flows become `MutableStateFlow` exposed with `asStateFlow()`. `isCurrentSession` calls `session.getSession()`. `flushPosition` passes `flush = true`. I drop `stateHolder`; I should check that no screen reads it. `saveHistory` takes arguments by position: media id, `seasonId`, episode id (null unless positive), season number, episode number (null unless positive), title, media type, `coverUrl`, duration, position, `1.0f`, and `0`. Year and rating no longer go in. Because these are positional, the order has to match the impl's signature exactly. I also need to confirm that `EmbedConfig` has `seasonId`, `episodeId` and `coverUrl`, and that `episodeNumber` is nullable. I'll declare `PositionState` with `position`, `duration` and `seeking` at the bottom of the file.

Edge cases. If `fetchPosition` throws, the launched coroutine fails, and it isn't wrapped the way `persistPosition` wraps its save in `runCatching`. I should check how the repository reports errors. `flushPosition` still returns early when duration is not positive. Since the token is stored in `SavedStateHandle`, a recreated view model asks for the same lease.

Tests should cover these cases. A cloud position wins over a history row. A null cloud position falls back to history, or to null when there is no row. An episode id of zero is passed as null. No fetch happens for `MediaType.NONE` or a non-positive media id. `playbackKey` takes the lease owner and is used by `flushPosition`. Progress reported after the viewer changes is not written.